EmoteAdapter has a few readability issues. Its constructor takes an oddly named `context1` parameter, `getItemId` has a redundant cast to long, and the API-level check uses a bare 17. Tidy these so the class is clearer to maintain, with no change in behaviour.

EmoteAdapter's constructor takes a parameter called `context1`, presumably so it doesn't shadow the `context` field. The name is unclear. The idiomatic form is to call the parameter `context` and assign `this.context = context`. In `getItemId`, returning `(long)i` casts explicitly, but widening an int to long is implicit in Java, so `return i` is equivalent. The check before showing the `CircularProgressDrawable` compares `Build.VERSION.SDK_INT` against a literal 17. The comment next to it explains that 17 is the level that added `Activity.isDestroyed`. `Build.VERSION_CODES.JELLY_BEAN_MR1` is that same level under a readable name.

I keep the `>=` comparison, the `instanceof Activity` guard and the `isDestroyed` check exactly as they are. That way the placeholder still appears under the same conditions. The constant should be compiled in, so the runtime value doesn't change. None of this alters behaviour, so no new test is needed. Existing behaviour only needs to keep compiling and working.